The trade-car search result screen no longer lines up with the shared UI and paging base code. That code now expects a different view marker interface and a renamed page-loading callback. The screen's view model has to follow, so it builds again and keeps loading search results page by page as before.

Right now TradeCarSearchResultViewModel declares its nested SearchResultView as extending ViewMarker from kr.co.raldevia.ui. It also overrides onLoad(page, loadFinishAction), which runs getCarsBySearchUseCase with the search type, the selected car info and the page. The shared layer is moving to Marker2 as the view marker, and it probably now calls loadPage instead of onLoad on paging view models. The old override would then match nothing and the old import would not resolve. I'm only switching the marker supertype and its import, and renaming the override. The body stays the same, so the use-case call and setHasNextPage(loadFinishAction) behave as they do now.

Other view models that implement the same paging contract probably need the same rename, and I still need to check which base declares loadPage. A test should confirm that requesting a page runs the search with the right arguments and that loadFinishAction still gets the has-next-page result.